Three problems in the vertical seek bar. First, the progress image reads the wrong styled attribute, so a custom progress drawable set in XML is ignored. Second, releasing a drag outside the bar's column leaves it stuck in the pressed state and the listener never hears that tracking stopped. Third, changing the max leaves the thumb drawn where it was on the old scale. Each should behave correctly.

In the constructor the progress bitmap is read from attribute index 22, and that probably is not the progress attribute. The RotateButton fix in the same round moves its pointer image to its own index, so I expect the seek bar's progress entry is at 27. That still needs checking against the attrs declaration. In onTouchEvent, ACTION_UP and ACTION_CANCEL are handled only when checkX(event.getX()) passes. If the finger lifts outside the column, mDown stays true and onStopTrackingTouch never fires. I keep the inside path unchanged, calling repairY, clearing mDown and notifying. I add an else branch that runs only while mDown is set. It clears mDown and notifies but does not repair Y, because a point outside the column should not set a value. Gating on mDown means a stray UP with no press before it sends no stop callback.

In setMax the progress is clamped, but mThumbPointF.y is not recomputed. I set it with the same mapping, mBarTrack * (mMax - mProgress) / mMax plus half of mScaleThumpHeight. I still need to confirm that the other thumb positioning code uses that same formula. Tests should cover an UP outside the column after a press giving exactly one stop callback, with none when there was no press, and setMax with progress below the new max moving the thumb's y.